The track "more" menu and the code around it pass state holders whose parameter names no longer say what they hold. `deleteDialog` and `deleteError` are really the title and message of a confirmation prompt. `dialog` is the track being renamed, and `pageToClose` is the action run on confirm. Rename them to match their real meaning so callers wire the right state into each slot. Behaviour should not change.

`TrackMoreMenuContent` takes three `MutableState` holders that `TrackDeleteAction` uses to drive a confirmation prompt: two strings and a `() -> Unit`. The names `deleteDialog`, `deleteError` and `pageToClose` suggest a delete-only dialog, an error text and a page-closing callback. Going by their types and by the `confirmTitleState`, `confirmMessageState` and `confirmActionState` fields in `LibrarySheetContent`, they are probably a general title, message and confirm action. `dialog` is the `Track?` that `OpenTrackDialogAction` opens for the rename item, so `renaming` says what it is. I rename all four to `confirmTitle`, `confirmMessage`, `renaming` and `confirmAction`.

This is a name-only change. The positional order passed to `TrackDeleteAction` and `OpenTrackDialogAction` stays exactly the same, so no behaviour moves. The same pass goes through `LibrarySheetContent`, `MapScreenTopBar`, and the `settings`→`nav` renames in the action classes and `MapScreenLambda20`. In `MapScreenTopBar` the field order must not change, because its `TopBar` call passes them positionally. Callers of `TrackMoreMenuContent` using named arguments must be updated too. No new test is needed. Existing tests that the delete confirm and rename still open should keep passing.